When saving the chosen avatar image fails, the avatar upload still starts if a file exists at the upload path, which may be partly written or left over from an earlier attempt. A failed save should upload nothing, and the file stream should always be closed.

Right now the image bytes from `os` are written to `uploadFile` with a plain `FileOutputStream`, and `close()` is only reached if `write` succeeds. Any exception goes to a catch block that only prints the stack trace. `uploadFile` keeps its value, so the following check of `uploadFile != null && uploadFile.exists()` can still pass. This happens when the write fails midway, or when a `temp.jpg` in the cache dir survives from a previous attempt. In either case an `AvatarUploader` thread starts with wrong content, and a failed write leaves the stream open.

The simplest fix is to set `uploadFile` to null in the catch, so the existing guard skips the upload. I prefer this to deleting the file, because the guard already encodes "nothing to upload". This covers a failure anywhere in the try, not only in the write. Try-with-resources closes the stream on both paths. I also update the comment above the guard to match. A test should force the write to throw and check two things: no uploader thread starts, and the stream is closed.